The app container no longer lines up with the code around it. The watch helpers expect a host that supplies settings and the catalogue, but the container cannot be passed as one. Favourites should be kept with the profile's preferences, not the source store. Callers also need the UI language, the device id, the player that search streams play on, and the licence verifier under the name they use. The background-work check reads player fields that no longer fit the player's state, so it can misjudge whether playback is busy and let work stop too early.

Today the container is a plain class. It exposes getSettings and getCatalog as ordinary functions, and it builds FavoritesService from getSourceStore(). FavoritesService now takes a PreferencesRepository and toggles keys through preferences.loadFavorites and saveFavorites under a mutex, so the source store no longer fits that constructor. I will build it from preferences() instead. That is probably the accessor over the lazy preferencesRepository, which already wraps the settings repository for favourites, and I should confirm it. The per-profile preferences already hold favourites, so reusing them is better than adding a separate store. Nothing calls favourites at startup, so leaving it lazy keeps construction cheap.

I also want the container to stand in as a WatchHost so the watch helpers can take it directly. That only needs the class to declare the interface and to mark getSettings and getCatalog as overrides. Their bodies stay the same: settings.value and catalog.value. I need to check that the interface asks for nothing else.

Several accessors are missing. I am adding a lazy LanguageManager built from app and settingsRepository.value, so the UI language comes from the saved choice or falls back to the system's. It is exposed through getLanguageManager. I am adding deviceId(), which reads deviceIdProvider. I am adding getVerifier(), which returns the same licenseVerifier as getLicenseVerifier, for callers that use that name. I am also adding premiumState, a lazy that resolves to playerSession.value.controller. Search playback then reaches the session's controller without a second player. Touching premiumState initialises playerSession, which matters for the check below.

The real fix is in hasActiveWork. It reads isPlaying, isBuffering, isSeeking and pendingMedia from the controller's state, and those no longer fit what the controller exposes. I will keep the controller and treat its state as PlayerState2. Work is active when playWhenReady holds and the item has not ended, or when state.buffering, controller.seeking, state.opening or state.preparing is true. Seeking now comes from the controller, not the state. The operators need care. The && binds before the ||, so a finished item with playWhenReady still set does not count as busy, while a paused item that is still opening or preparing does. The cast assumes the controller's state flow always carries PlayerState2. That probably holds, but it needs a look, because any other state type would throw here. The isInitialized guard stays, so an untouched session still reports no player work.

Tests should pin several things. hasActiveWork should be false when playWhenReady is set but the item has ended, and true when the player is paused but preparing or opening. It should be true while the controller is seeking, and false when the session was never built. For favourites, two quick toggles of the same key should leave the list unchanged. Building the container should not build the language manager or the player session.